The account manager screen's event handlers switch on bare numbers (65561, 65568, 327683, 327684) to decide when to show or hide the loading overlay and when to refresh the bound phone and WeChat rows. Nobody reading the code can tell what these codes mean. They should read as named event codes, the same ones the senders use, with behaviour unchanged.

In AccountManagerActivity, the general event handler removes the loading overlay on 65561 and adds it on 65568. The user-event handler does two things. On 327683 it hides the bind-phone prompt and shows UserModel.getUserPhone(). On 327684 it hides the WeChat bind prompt and shows the nickname. BindPhoneActivity and WechatLoginHelper post these events, and they are moving to named codes on EventBusManager and EventBusManager.UserEvent. If the receivers keep raw literals, a renumbered constant would quietly break the match. So I'm switching each case label to the matching name: USER_LOADING_EVENTBUS_CODE_VIEW_REMOVE, USER_LOADING_EVENTBUS_CODE_VIEW_SHOW, USER_CODE_BIND_PHONE_SUCCESS_EVENT and USER_CODE_WEIXIN_BIND_SUCCESS_EVENT.

A switch case label in Java has to be a compile-time constant. That means these must be static final ints, not computed values. The case bodies stay exactly as they are, and the default branch still ignores everything else. I'm leaving the nearby comments that spell out 65561 and 65568 as they are, although they could be reworded later. LoginActivity gets the same treatment for the loading codes. A test should check that each named constant equals its old literal, and that posting the phone and WeChat success events still updates both rows.